The player notification picks up an extra play or pause button every time it refreshes. Each update adds a fresh play or pause button without taking away the one from the previous update. After a few state changes or refreshes the notification shows a growing row of duplicate controls. There should always be exactly one play/pause button, and it should reflect whether audio is currently playing or paused.

The notification update path reuses the long-lived mNotificationBuilder. Each time it runs, it checks audioPlayer.isPlaying() and calls addAction with either the pause icon and a REQUEST_CODE_PAUSE PendingIntent or the play icon and a REQUEST_CODE_RESUME PendingIntent. The builder persists across updates, and nothing clears its action list. So every call appends another button, and the notification keeps stacking play and pause buttons.

I could clear all actions with mNotificationBuilder.mActions.clear(). But other actions may be added to this builder elsewhere, so that would probably wipe out buttons I want to keep. Rebuilding the builder from scratch on every update is a larger change. Instead I'll keep a field, mPlayPauseAction, that holds the last play/pause action I added. On each update I remove that exact object from mNotificationBuilder.mActions, build a new NotificationCompat.Action for the current state, store it in the field, and add it. On the first call the field is null; removing null from the list should simply do nothing. If audioPlayer is null, the old button is still removed and no new one is added, so the notification shows no stale control. That seems right to me.

The removal has to happen before the null check, so that a stale button is cleared even when there is no player. I should confirm that mActions is reachable from this class. Removal relies on object identity, which is fine because I keep the reference myself. A test should refresh the notification several times while toggling the playing state. After each refresh it should assert that exactly one play/pause action exists and that its icon matches the current state.